Opening a song from another app, such as a file manager or messenger, fails when that app hands over a content:// link from its own FileProvider instead of a file path. The player gets nothing it can read and the song does not play. Tapping such a shared audio file should open the player and play it, the same as opening a plain file:// link does today.

Today playFile builds a fallback Track whose data is always uri.getPath(). For a file:// link that path is the real file. For another app's content:// link it is only the provider's internal path, which the player cannot open. For non-file schemes the method also queries the uri itself with the media library's projection, then reads columns 0 to 7 whenever moveToFirst succeeds. A FileProvider answers with its own columns, typically display name and size, so indexing it as _ID, TITLE, DATA and so on is wrong. It probably either throws or fills the track with junk.

I keep the path for the file scheme and otherwise store uri.toString() as the track's data. I only trust the cursor when its column count equals projection.length; otherwise the link-based fallback track stays. This seems tighter than looking up column names, and a media-store content uri still returns the full projection. On the player side, MediaPlayerImpl.setDataSource needs to send "content://" strings through the content resolver overload. A test should register a fake provider, resolve a VIEW intent with a read grant to MainActivity, and have the media player accept only the link as its source. That pins down that the link, not a path, reaches the player.